Several parts of the testing flow are not settled. The hint button should appear only when the user turns on "Кнопка подсказки" while preparing a test. The end-of-test screen should show the score ("Правильно … из …"), offer "Разбор теста" leading to that test's result, and not offer "Оформить подписку" to a subscriber. On the result screen, the chosen filter tab should look checked, and an opened answer should also show "Ваш ответ". A history card for an unfinished test should say how many questions were answered rather than how many were right. Tests should pin all of this down.

The history card in the screen content builds its label the same way for every session. It joins the date and the mode name, then adds the right-answers string with summary.correct of summary.total. That is wrong for a session whose endTest is still null. Such a test has no meaningful count of right answers, and the card seems to report a score for a test that is still in progress. I will branch on session.endTest. An unfinished test gets the "answered" label, built from session.answers.size() out of summary.total. A finished one keeps the right-answers string. The class comment and the card comment should say this too.

Most of this work is pinning behaviour in the testing tests, and the hint is the tricky part. Right now the hint test reaches the test through startTopicTest and then taps "Подсказка". If the hint button should appear only when "Кнопка подсказки" is on at preparation, that shortcut probably no longer produces a test with a hint. I could add a flag to startTopicTest, but that helper is shared and its callers expect the default. So the hint test will set things up by hand. It signs in, opens TestPreparationActivity, waits for "Темы: 4 / 4", taps "Кнопка подсказки" and then "Начать тест". It takes the next started activity's intent and builds TestProcessActivity from it. The first test, which goes through the default preparation, should now assert that "Подсказка" is absent, so both sides of the switch are covered.

At the end of the test, the run already waits for "Результат теста". At that point I want to check three things. The score reads as a TextView beginning "Правильно " with " из 4 · ". "Оформить подписку" is absent, because the signed-in user here is a subscriber. Tapping "Разбор теста" starts TestResultActivity with the same testId extra. I will compare the extra against testId with a default of -1, so a missing extra fails clearly rather than matching by accident. The existing check that the ended test and its four answers reach the backend stays after this and is unchanged.

On the result screen, the filter test already checks which rows each tab shows, but not that the chosen tab looks selected. I will add a small helper, checked, that finds the TextView whose text equals the label exactly and casts it to CompoundButton. It throws an AssertionError when no such view exists, so a missing tab cannot pass silently. The match must be exact, because "Неверно" and "Верно" share a suffix, and tapStartingWith matches by prefix. The assertion after tapping "Неверно" is that it is checked and "Все" is not.

The expanded answer must now show "Ваш ответ: " next to "Правильный ответ: " and "Обоснование: ". The collapse check still only looks for the disappearance of "Обоснование: ", and that is enough. The result screen's own code has to render the user's answer and mark the tabs as checked, so it needs a look as well. The end-of-test screen and the preparation screen's hint switch also need to be wired to match these tests.

For history, the test that leaves an exam unfinished already waits for "Экзамен" in TestHistoryActivity. I will assert that the card contains " · Экзамен · Отвечено 0 из " and does not contain "Правильно". This pins both halves of the new branch: zero answered questions and no right-answers wording. It relies on the answered label's text together with the count string producing exactly that phrasing, so I should confirm those two resources join with a single space.